When I save a repository file in a text editor after someone changed it on the server, I'm asked whether to overwrite the server's version. If I cancel, the text editors' file buffer closes the output stream a second time. That second close goes back to the server write and can ask me again, even though I already decided. Cancel should keep the server's version and be the only answer I give. A repeated close of the same stream should do nothing. Agreeing should still overwrite as before. The test should cover both answers.

Today the output stream from RepositoryFileStore.openOutputStream is a ByteArrayOutputStream. Its close calls RepositoryContentPersitance.write with the collected bytes and throws OperationCanceledException when that returns false, which is what happens when the user declines to overwrite a server-side change. Nothing records that the stream was already closed. A caller that closes it again, such as the text editors' file buffer after the cancel exception, probably runs the whole write again, including the conflict check and the dialog. So the user gets asked twice for one save.

The fix belongs in the stream itself. It gets a closed flag. The first close sets the flag before it writes, so the flag is set whether the write succeeds or is cancelled. Later closes return at once. I set the flag before the write rather than after a success on purpose. If I only marked success, a cancelled close would still repeat, and that is exactly the case that hurts. I could try to change how the file buffer handles the exception, but that code is not ours. Making close idempotent is also what callers expect of a stream anyway. The class Javadoc should say the file is written when the stream is "first closed".

An edge case is an exception from the write other than the cancel. With the flag set first, a second close will not retry it either. I think that is right: a close that failed should not be silently repeated by whoever cleans up.

The existing test answers the dialog a fragile way. It snapshots the shells before the save and asyncExecs a search for new ones. That fires only once and cannot see a second dialog. I'll replace it with a Display filter on SWT.Show that asyncExecs a handler for the shown shell. The handler records its title and then either presses the default button or closes the dialog, driven by a mutable agree flag. The filter is removed in a finally block so it does not leak into other tests.

The test should pin down both paths. With agreement, the dialog titled "File changed on the server" is asked once and the new text is written. Then the test changes the file on the server again and sets a later modified time. It switches to declining, writes to a fresh stream, and expects OperationCanceledException from close. A second close must throw nothing. The asked list must have exactly two entries, which shows the second close did not ask. The file must still hold the server's text. The checks on the parent's child names and directory info stay as they were.